Delete confirmations are built through several different dialog helpers, and each one names the same parameters differently: details vs message, buttonOk vs positive, cancellable vs cancelable. We want every screen, including the subject picker bottom sheet, to go through one shared confirmation dialog with one consistent parameter vocabulary.

In this bottom sheet, the subject delete prompt uses ConfirmationActionDialog from the dialogs package. It takes icon and title, plus details, buttonOk, onOk, buttonCancel and cancellable. The other screens each use their own helper, and each helper spells the same idea differently, so every call reads differently. The shared dialog in app.dialog exposes icon, title, message, positive, onPositive, negative, cancelable and destructive. I move this call over to it. To keep the change small, I import it under the old local name with an alias, which leaves the call site's receiver untouched. I don't rename the call site.

Here the onPositive lambda takes the dialog as its parameter, because confirmDeleteSubject(subject, dialog) needs it. I'm relying on the shared type passing the dialog to that callback. The other callers are switched at the same time. Once nothing references the old dialogs.ConfirmationActionDialog, it probably can be deleted, but I should check for other users first. A test should confirm that tapping the positive button deletes the subject and that cancel does nothing.